Robolectric tests that touch the Security class fail when tests with different configurations run in the same JVM. Security's native library can be loaded in only one class loader, and each sandbox has its own. The suite needs to pass whatever the run order and mix of test classes.

Right now DatabaseTest and the AppTestCase base are both annotated with the stock RobolectricTestRunner. Robolectric gives each distinct configuration its own sandbox class loader and re-acquires every app class inside it, Security included. The first sandbox loads Security's native library. A second sandbox then gets its own copy of Security, which tries to load the same library again, and the JVM refuses that. So whichever test class runs second breaks.

I'll subclass RobolectricTestRunner and override createClassLoaderConfig. It will take the parent's InstrumentationConfiguration and add doNotAcquireClass for Security, so every sandbox shares the one copy from the system class loader. Excluding only that class keeps the change narrow and leaves everything else instrumented. Both DatabaseTest and AppTestCase switch to the new runner, and any other Robolectric test that reaches Security probably needs the same switch. A run that mixes these classes across configurations should pin this down.